The image chooser opens an asset stream for each thumbnail it loads and never closes it. Browsing through pictures therefore leaks streams, which wastes resources over a session. Each picture should still load and scale exactly as it does now, but the stream should be released once it has been read.

Right now getDrawableFromAsset opens the asset inline with getAssets().open(path+pic_num+".jpg") and passes the result straight to Drawable.createFromStream, once in the phone branch and once in the other branch. That stream is never closed, so every call leaks one. The fix is to open the stream once, as a try-with-resources resource on the existing try, and hand that single stream to createFromStream in either branch. The existing catch for IOException stays as it is, still covers the open, and now also covers the close. I prefer this to adding a finally block with a null check, because it is shorter and an exception thrown on close cannot hide the original one.

Closing the stream after decoding is fine. createFromStream reads the whole image, and resize works on the drawable it returns, not on the stream. Puzzle's getCustomBitmapArrayFromResource has the same inline open, so it gets the same change. A test should check that both phone and tablet paths still give a non-null drawable for a valid asset, and that a missing asset still ends in the IOException handler.